The code that runs a JavaScript snippet in the page exists twice: once for callbacks and once for the voice-playback-finished notice. It picks between the standard and X5 web views and posts to the right thread. One shared path is wanted so both stay in step.

Right now `callBack` builds its `javascript:` string and then checks `webView` and posts a runnable that calls `loadUrl`. It probably has a matching branch for `x5WebView`. The `onCompletion` handler in the `PlayerUtils` listener repeats that same choice inline to fire `onVoicePlayEnd()`: it tries `webView` first, falls back to `x5WebView`, and does nothing if neither is set. The completion callback may come from a media-player thread, so the post to the view's thread matters. Any later fix to this dispatch has to be made in both places, and they can drift apart.

I'll move the branching out of `callBack` into a private `loadJs(String)` that takes the full script. `callBack` will pass its built string to it, and the completion listener will call it with `"javascript:onVoicePlayEnd()"`. I still need to check that `callBack`'s existing branches use the same webView-then-x5WebView order and the same silent no-op when both views are null, so the listener keeps its behaviour. A test should cover each case: only the standard view set, only the X5 view set, both set (the standard view should win), and neither set. For each it should check that the script is posted once to the expected view.